Play-duration reporting in the video player view goes through its own analytics helper. Other screens use separate helpers too, so operation stats are scattered across several APIs. Play durations should be counted with the shared per-screen operation recorder, so they are sent together with the screen's other counted operations.

Today, when playback ends, VideoPlayerView works out `seconds`, adding `overThresholdCount * (total / 1000)` in the over-threshold case. It then branches into three ranges: below 10, from 10 up to but not including 100, and 100 or more. Each branch passes `seconds + ""` to `PlayDurationStats.submit`. The branches are identical, so the bucketing changes nothing. I keep that structure and only change the call. Collapsing the branches would be a separate cleanup.

The shared recorder, EventRecorder, counts names in memory. It only sends them when `commit` runs, which MainActivity does on resume. So a duration is no longer sent at once: it becomes a name:count entry in that one batched event. The PlayDurationStats import gives way to EventRecorder. Analytics and CvAnalysis stay imported because they may still be used elsewhere. A test should check that playing a clip and then committing yields a label that contains the seconds value with the right count, and that a second commit sends nothing.